Several small bugs in ForEachNucleusComponent make its listings wrong. When request-scoped entries are included, they come from the wrong scope. The name-context filter is handed the parent's tree object instead of the one for the child being tested. Parent entries built for a component carry the wrong path. Child paths built from a tree object's location point at the wrong place. I want request entries to come from the request scope, filters to see the correct child, and all entry paths to be correct.

When bIgnoreRequest is false, the listing code calls addNameContextEntries with pRequest.resolveGlobalName(strContext). That pulls global components in a second time instead of request-scoped ones, so request scope is never really listed. The fix is to use resolveRequestName, to match the session branch's use of resolveSessionName. The filter loop over getComponents has its own bug: it calls pFilter.accept(null, cto, ctoCur.getName()), so every child is judged against the parent's tree object. Its comment even records that behaviour. I'll pass ctoCur instead and update the comment, so a filter can look at each child's class or properties.

The parents-array builder walks listParents in reverse. It builds each NameContextEntry from ctoCur.getParentPathname() even though the name and class come from ctoCur itself. That path is off by one level. It should use ctoCur.getPathname(), the same way the child entries do.

The last spot is the path-building fallback. It joins a parent path with pName as strParent + "/" + pName, but strParent comes from pTreeObject.getPathname(). I believe pName is a sibling name under the tree object's parent, so the base should be getParentPathname(). That way the result does not nest pName under the object itself. I'd like to confirm this against the callers before settling it. The existing isBlank check still skips the join when the parent path is empty, which happens at the root.

Tests should check several things. A filter must receive each child's tree object. Request-scoped components must appear while global ones are not duplicated. Parent entries must have pathnames that match their names. A path built from a non-root tree object must stay at the sibling level, and the root case must stay covered.